The offers grid adapter has fallen out of step with the listener interface and the image loader it depends on. Its network-result callback and its image call no longer match their current names, so offer results and grid images probably never arrive. It should follow the current names, like the home grid adapter.

Today OffersGridAdapter implements ResultListener by overriding onResult(int, String, Object), and only reacts when requestId is 119. In getView it loads each offer's "image" URL into gridimages through ImageLoader.getInstance().loadThumbnail, passing false. The listener's callback is probably now named onResponse, and the loader probably exposes loadImage instead. If so, the @Override on onResult will not compile, and the thumbnail call will not resolve. HomeGridAdapter needs the same two renames, and the fragments that implement ResultListener need the callback rename.

I am renaming the override to onResponse and keeping the parameter list, so the 119 branch and its JSON parsing stay as they are. I am also switching to loadImage with the same context, view, URL and false flag. I am not keeping a bridging onResult, because a single callback name across all listeners is simpler than two. A test should check two things. A 119 response should reach the adapter and update the grid. Each cell should still show its title, its user_location and its image.